Several view-holder fields in the cart and order adapters have misspelled names. In the cart footer the total-payable text view is called totalPaybaleTxt. Elsewhere the credit-card label is creditCart, the product-discount title is productDiscoount, and the saved-card image is savedCartImageView. The "cart" misspellings are the most confusing, because this code deals with both shopping carts and payment cards. The fields should be renamed to their correct spellings so that the code reads clearly and is easy to search. The screens must behave exactly as they do today.

In the cart adapter's FooterViewHolder, the field totalPaybaleTxt is declared together with many other TextViews. The constructor binds it to R.id.total_payable_txt. It is then passed as the first element of the array given to FontManager.getInstance().setFont with OPEN_SANS_SEMI_BOLD. That is every reference I can see inside this holder. The layout id is already spelled total_payable_txt, so only the Java field name is wrong. This is purely a naming problem. No behaviour is broken.

I'll rename the field to totalPayableTxt in all three places: the declaration, the findViewById assignment, and the setFont array. I'll leave the resource id alone, since it is already correct and changing it would touch layout XML for no reason. I am not adding a getter or any indirection. A straight rename keeps the change mechanical. The holder is a private inner class, so the field can probably only be reached from inside this file. Still, I'll search the adapter's bind code for any other use of totalPaybaleTxt before I treat the rename as complete, because the compiler would flag a miss anyway.

The same cleanup applies to the sibling adapters. In OrderDetailsAdapter, creditCart becomes creditCard in the holder declaration, its findViewById, and the two setText calls for the payment mode. productDiscoount becomes productDiscount, and its other uses in that file need a check. In SavedCardAdapter, savedCartImageView becomes savedCardImageView in the declaration, the constructor, and the setImageResource call. The existing comment in FooterViewHolder notes that paybackPointsView and redeemPointstitle are never assigned and go into setFont as null. I am keeping that behaviour exactly as it is. This pass is about names only.

No runtime behaviour should change. The main check is that the project compiles with no stale references. For tests, a simple UI check would be enough: the total-payable text in the cart footer still renders in the semi-bold font and shows the same value. On order details, the credit-card row still shows the payment mode. On saved cards, each card still shows its card-type icon.